The cave expedition building script still drives the old HUD and action helpers: the speech message queue, the HUD panel, the building menu, the old expedition-progress check and the old explorer move/fade/scale helpers. The rest of the game is moving to a single HUD chat dialog and the newer effect helpers, and the uran expedition script, the intro scene and the amber boss are being switched over too. The cave script needs to follow so it builds against the current APIs and behaves as before. The explorer should walk, fade and flip the same way. The explosion cutscene should hide the HUD and show its lines in the same order, and unregister the building before the destroy message goes out.

Right now the script places the explorer according to getProgress().isStarted(). If that is true, he is moved to x 40 and faded out and nudged to y 10, so he is hidden at the cave entrance. Otherwise he fades in at 40 and walks back to 0, 0. The send and return handlers use the same ActionFactory calls, moveTo, fadeIn, fadeOut and scaleTo, with non-zero durations except for the zero-duration scaleTo calls, and the return flips his x scale to -1 and back to 1. The explosion sequence opens hud.panel, fades and disables the HUD root, pushes five localized lines through hud.speech.messages, and at the end closes the panel, removes the script from the building menu, removes the building, records the removed segment and dispatches EXPEDITION_BUILDING_DESTROY.

Those HUD members and helpers are being replaced across the project. The sibling uran script and the amber boss now talk through hud.chatDialog, and the intro scene drives hud.rootActor and chatDialog, so this file has to move onto the same surfaces. The cleanest route is a direct one-to-one mapping that keeps every argument, delay and ordering as it is. I don't want a local wrapper or a shim that keeps the old names alive. The other scripts are being converted in place, and a wrapper here would leave two ways of saying the same thing.

The mapping I plan is this. Progress becomes isRunning(). Message lines go through chatDialog.say with the same text, duration, null and true arguments that the uran script uses, and clearMessages becomes chatDialog.clear, still run just before lines 3 to 5. Panel open and close become hud.hide() at the start and hud.show() in the last step. The building menu removal becomes getBuildingLayout().unregisterUnderground, still called before removeBuilding and the dispatch, as the comment there requires. The explorer helpers map onto the create*Effect factories with unchanged x, y and duration. The positional one is named createRotateEffect, and that name is unclear for a translation. Before I rely on it, I need to confirm it really takes target x, y and a duration, the way moveTo did, and does not rotate.

A few edges need checking. isStarted and isRunning may differ for an expedition that has already finished. With isRunning, a finished one falls into the else branch and the explorer comes home visible, which matches the comment there. I still need to confirm that is what isRunning reports. hud.hide() sits next to an explicit rootActor fadeOut and setTouchable(disabled). I need to see whether show() restores alpha and touch or whether the final step still has to do that. The comment says only the final step turns touch back on, so nothing in between may re-enable it. The zero-duration effects in the initial placement must apply at once, as the old ones did, so the explorer doesn't visibly slide on load.

Beyond this file, the uran script and the intro scene are already being moved to the chat dialog and hud.rootActor. The old speech, panel and building-menu members probably have other callers that still need a search. ActionFactory's old helpers can only go once nothing else uses them.

A test should pin down a few things. The explorer ends hidden at 40, 10 when the expedition is running and visible at 0, 0 otherwise. After the send and return actions finish, his x scale is back to 1. In the explosion, the chat dialog is cleared before lines 3 to 5, the building is unregistered from the layout and removed before EXPEDITION_BUILDING_DESTROY fires with the segment name, and the HUD is visible and touchable again once the sequence completes.